The gamification screen's "More information" link under this month's ranking has no test that checks where it leads. We want a check that tapping it opens the screen explaining how points are earned, and that this screen shows the title and the list of actions that earn points (loans, reading or listening sessions, ratings, comments, each with its value). It should also check that the close control dismisses the screen. Without this, the link or the explanatory text could break or change silently and users would lose the only explanation of the points system.

The existing tests in GamificationScreenTest sign a user in with SignedInApp, host a GamificationFragment inside a UserDataHost activity, set the library's "gmfConfig" configuration on the fake server, and wait with waitFor until the rendered content matches what is expected. None of them follows the "More information" link in the monthly ranking frame. My plan is to drive that flow end to end: enable the section with a config that shows ranking and badges but has showPoints false, lay out the root, and wait until txtMoreInformationMonth inside frameRankingMonth is actually shown before clicking it.

The click starts an activity rather than swapping a fragment, so I need Robolectric's shadowOf on the host to read nextStartedActivity. I'll assert that its component is PointsMoreInformationActivity. Then I'll build that activity from the captured intent so any extras it carries are passed on. An alternative would be to build PointsMoreInformationActivity directly, but then the test wouldn't pin down that the link really targets it. The text may be filled in asynchronously, so I'll wait until titleInfo is non-empty before reading the six text views (titleInfo, infoPara1, txtInfoPara2 through txtInfoPara5).

The test should compare the exact Spanish strings: the title, the intro sentence, and the four earning rules with 10, 1, 2 and 5 points. That way a change to the copy or the values shows up as a failure. It should also click imageClose and assert that the activity is finishing. The only new import is Shadows.shadowOf. The existing helpers (layOut, text, waitFor) probably already cover everything else, but I'll confirm that text returns null for a missing view so that orEmpty handles it.